In the share-member fragment, two fields holding parsed cash-voucher responses are named giveCarhBean1 and giveCarhBean2. The numbers say nothing about which is which. One holds the result of the system giveaway request, which fills the system voucher dialog. The other holds the result of the member-to-member giveaway request, which fills the regular voucher dialog. This makes the handler cases easy to mix up when someone edits them. Please give these fields names that say which request they belong to. Behavior must not change: the same dialogs, the same text and the same message codes.

Two fields of type GiveCarhBean take their values from Gson parsing of two network callbacks. The callback that logs "对方" stores its result in giveCarhBean2. A positive code then posts message 9 and a negative code posts message 10. The callback that logs "系统" stores its result in giveCarhBean1, which leads to messages 11 and 12. In the handler, case 9 shows memberDialog and fills money_give_up and money_give_down from giveCarhBean2. Case 11 shows systemDialog and fills money_give_up_system and money_give_down_system from giveCarhBean1. The numeric suffixes even run opposite to the order the callbacks appear in the source, so a reader can easily wire the wrong bean to the wrong dialog.

The fix is a rename. giveCarhBean2 becomes memberCashBean, matching memberDialog that it feeds, and giveCarhBean1 becomes systemCashBean, matching systemDialog. I also considered renaming the GiveCarhBean class itself, since "Carh" looks like a typo for "Cash". That would reach into other files and the JSON model, so I leave the type name as it is and only fix the field names, which are private to this fragment. I also keep both as fields rather than turning them into locals, because the handler reads them later, after the delayed message fires.

Every use of the old names has to change: the two declarations, the assignment and the two getCode() checks in each callback, and the getMoney() calls in cases 9 and 11. I should search the whole class for any other references, for example in cases 10 or 12 or in click listeners. Because the fields are private, nothing outside this class can depend on them. The string literals, message numbers, delays and dialog setup stay exactly as they are.

There is no logic change, so a compile is the main check. A light instrumented or manual test should confirm two things. A positive member response still shows memberDialog with "¥" + money + "元抵用金". A positive system response still shows systemDialog with the "系统送您¥" prefix. Neither dialog should show the other's amount.